In the provider chooser, code reaches its owning objects through fields called `this$0`. That name says nothing about what it points to, so the click handling is hard to follow. I want those back-references to have names that say what they hold: the controller, the activity, the fragment. The behaviour stays the same.

When a provider app preference is clicked, the listener takes the controller from the UI callbacks through `uiCallbacks.this$0`. It records `selectedProviderApp` on it. In one branch it then reads `controller.ui` and uses `ui.this$0` to check `stateSaved` on the activity. If the state is not saved, it creates a `ProviderChooserFragment`, stores it on the activity and shows it through the activity's `helper`. The `this$0` name hides the fact that one reference is a controller and the other is an activity. I am renaming the fields on `ProviderChooserController$UiCallbacks` to `controller` and on `ProviderChooserController$Ui` to `activity`, and updating every caller to match.

This is a pure rename and no logic moves. The `stateSaved` guard, the recording of the selected app, and the fragment creation all keep the same order and the same conditions. The classes that declare these fields have to change with it. So do the other readers, such as `onCreate` and `onDismiss` in the fragment and `onActivityResult` in the activity. Probably the apps UI holder also gets a `fragment` field. No test of behaviour should change. The existing click tests should still show that no fragment appears after the state is saved and that one appears otherwise.